Building a checkbox list with NcsUtilHtml.arrayListToCbList gives the entries in alphabetical order, as it should. It probably also reorders the list the caller passed in, though. Callers that reuse that list later then find its order silently changed. The output should stay sorted while the caller's list keeps its original order.

The existing test shows that arrayListToCbList orders its labels: given "Zoe" and "Ann\.B", the checkbox for Ann.B comes first. My guess is that the method gets this order by sorting the ArrayList it receives in place, which reorders the caller's data as a side effect. I need to confirm that in the method body. The fix is to sort a copy that the method owns and build the HTML from that copy, leaving the argument untouched. I would rather not push sorting onto each caller, because the sorted output is already relied on.

The two middle arguments are passed as null in the new test. I need to check that the method still copes with null there, probably a missing value list and a missing checked list, after the change. The test should use an unsorted list such as pear, apple, fig. It should pin down both points: in the HTML, apple comes before fig and fig before pear, and afterwards the list still prints as [pear, apple, fig].